The search "more live" adapter casts the avatar and cover views to ImageView by hand before passing them to the image loader, and imports ImageView only for that. The same redundant cast clutters the other list adapters. The code should read cleanly, with no lint noise, while the avatar and cover images load and fall back exactly as they do now.

In convert, SearchMoreLiveAdapter loads the avatar with ic_default_head for both error and placeholder. It loads the cover with img_load_erro and ic_live_cover_default. Both calls pass (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic over the View subtype. If so, the ImageView parameter of GlideImgManager.loadImage fixes the type, and the explicit cast adds nothing. The implicit checked cast still runs, so a layout that held some other view under R.id.avatar or R.id.cover would fail the same way as before. Once the casts go, the android.widget.ImageView import is unused and goes too. The title-hiding logic and setText calls stay as they are.

I drop the cast at the call site rather than adding typed helper methods. The inference already does the job. The same pattern appears in ActiveCommentAdapter, UserFansFollowAdapter, SearchResultAdapter, MatchAnchorAdapter, NewsAdapter, ActiveAdapter and ReserveAdapter, so I clean those in the same pass.

The risk is overload resolution. loadImage has several overloads with different argument orders, so I still need to check that each call binds to the same overload without the cast. A build plus a look at the search list, with avatar and cover placeholders showing on empty or broken URLs, should confirm nothing changed.